SkuSpecAdapter, the spec-selection adapter in the goods spec dialog, calls its libraries through short, unclear names: a map type called `m`, and helpers such as `android.support.v4.content.c.a/c`, `com.zhy.autolayout.c.b.a` and `org.greenrobot.eventbus.c.a().d`. These do not match the documented public APIs of the support library, AutoLayout or EventBus. The code is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' normal public calls. Button colours, backgrounds, sizing, selection tracking and the "Specification" event must behave exactly as they do now.

Right now the adapter keeps its per-row selections in a field typed `m<Integer, String>` and creates it with `new m<>()`. Each value button is a TextView. Its size is adjusted through `com.zhy.autolayout.c.b.a(textView)`. Its colours and backgrounds come from `android.support.v4.content.c.c(context, ...)` and `android.support.v4.content.c.a(context, ...)`. When a row has a single value it is auto-clicked, `owner.noSpecMode` is set, and the string "Specification" is broadcast through `org.greenrobot.eventbus.c.a().d(...)`. None of these names says what it does. I have to work out each one's meaning from how it is used before I can replace it.

The call sites settle most of the mapping. `c.c` feeds `setTextColor(int)` and a colour resource, so it is the colour lookup: `ContextCompat.getColor`. `c.a` feeds `setBackground` with a drawable resource, so it is `ContextCompat.getDrawable`. The AutoLayout call takes a single view right after its pixel text size is set, which matches `AutoUtils.auto(View)`. The EventBus chain is the default instance posting an object, so it becomes `EventBus.getDefault().post("Specification")`. The selections map is a small Integer-to-String map from the support `util` package, so `ArrayMap` is the type to use.

The same translation is happening in the dialog that owns this adapter, in the home fragment and in the order-submission screen. There, `android.support.constraint.b` becomes `ConstraintLayout`, `AutoUtils.a`/`com.zhy.autolayout.c.b.d` become `getPercentWidthSize`/`getPercentHeightSize`, and `EventBus.a().a(this)` becomes `getDefault().register(this)`. Keeping this file consistent with those matters, because they share the same libraries. I'll add proper imports for `ContextCompat`, `ArrayMap`, `AutoUtils` and `EventBus` instead of writing fully qualified names inline, and drop the old `android.support.v4.f.m` import.

I considered swapping the map for a plain `HashMap`, or wrapping the colour and drawable lookups in a local helper. Both would change more than needed. `ArrayMap` keeps the field's current semantics, and the `ContextCompat` calls are already as short as a helper would be. So this stays a straight rename with no logic touched. The loops over `valueViews`, the enable/disable passes, the `SkuValueClickListener` select and deselect actions, and the `setTextSize(0, 25)` call all stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The posted string must stay exactly "Specification", because subscribers elsewhere probably match on it. The auto-click still has to happen before `noSpecMode` is set and the event is posted. Colour resources (`gray`, `black`, `stytecolor`) and drawables (`dialog_default_background_gray`, `_black`, and the plain one) must go to the same states as before. It's worth checking the remaining files for other uses of these short names, since a partial conversion would leave the build broken.

For testing, the first thing to confirm is that the module compiles against the published support, AutoLayout and EventBus artifacts. After that, a UI check should cover several cases. Disabled values should show the gray background and text. Valid values should be black. Chosen values should take `stytecolor` with the selected background and toggle off on a second click. A spec name with a single value should auto-select it and deliver one "Specification" event to the dialog's subscriber.